The settings screen lambdas, and the other dialog and button content holders around them, type their no-argument callbacks (confirm, cancel, dismiss, click) as Y3.a_2, an unclear project-local type. The callbacks should use Kotlin's standard Function0 instead. That lets these classes accept any ordinary Kotlin lambda and pass it straight to composables such as LearningDataSectionKt.LearnedBrowserDialog without casts or wrappers. It also keeps the callback types consistent across the codebase.

Today ScreenContentLambda stores onConfirm and onCancel as Y3.a_2 fields. It takes them as Y3.a_2 constructor parameters. It copies them into Y3.a_2 locals before forwarding them to LearnedBrowserDialog. The same pattern appears in many sibling classes, among them EditorContentLambda, SettingsDialogContent, LayoutPickerContent, ComposeActionContent and ActionButtonContent. Some code also casts a remembered value to Y3.a_2 before handing it to a button or dialog, as in EnabledStateContent, SelectionMenu and PersonalizationSectionLambda. The need is a single, standard type for zero-argument callbacks. I am moving these to kotlin.jvm.functions.Function0 across the board, not introducing another adapter type. Function0 is what Kotlin lambdas compile to. The one-argument (Y3.l_2) and three-argument (Y3.q_2) callbacks stay as they are for now.

In this file the change has three parts: import Function0, retype the two fields and constructor parameters, and retype the locals in invoke. The order of the constructor parameters does not change, and neither does the flags handling, so callers only need their argument types to line up. Two things probably still need a look. Whoever constructs ScreenContentLambda must now pass Function0 values. LearnedBrowserDialog's own signature has to accept Function0 for its confirm and cancel slots. If either is missed, the code fails to compile or throws a ClassCastException at runtime. A test should check that invoking the lambda forwards the exact onConfirm and onCancel instances to the dialog.